The parent home screen's tab switching talks to the support fragment library through terse single-letter calls: `f().a()`, `.a(...)`, `.b(...)`, `.c(...)`, and a transaction type imported as `ai`. Nobody can tell from reading it which call adds, replaces, shows, hides, removes or commits, so the explore-tab and banner logic is hard to review and easy to break. I want this activity to use the readable fragment manager and transaction API, with exactly the same behaviour on tab selection, on activity result and on resume. This should match the other activities that are being moved the same way.

Today `onTabSelected` gets a transaction through `f().a()`, typed as `ai`, and then calls single-letter methods on it. Two other places use the same `f().a().b(R.id.fragment_wrapper, currentFragment).a()` chain to put `currentFragment` back when it is no longer added: the case 1 branch that handles a returned result, and the resume path guarded by `hasChildren()`. The comments describe the intent: the explore fragment is added once to `R.id.family_wrapper` and then only shown or hidden. Every other tab replaces `R.id.fragment_wrapper`, and a `BannerFragment` stands in on the first two tabs when the user has no children. The code gives that intent no support, because the same letter means different things on different receivers.

Sibling code that is being converted alongside this gives me the mapping. In the teacher screen's tab handler and in `BaseFragment.showFragment`, `f()` is `getSupportFragmentManager()` and the manager's `a()` is `beginTransaction()`. On a transaction, two-argument `a` is `add`, one-argument `a` on a fragment is `remove`, two-argument `b` is `replace`, one-argument `b` is `hide`, `c` is `show`, and the trailing no-argument `a()` is `commit()`. So overload position matters: `a(fragment)` is remove, while `a(id, fragment)` is add. I apply this mapping one-for-one instead of restructuring anything, because the point is readability with identical behaviour. I replace the `ai` import with `FragmentTransaction` and write every call under its real name, `add`, `show`, `remove`, `hide`, `replace` and `commit`.

I am deliberately keeping the existing quirks. On the explore tab, `currentFragment` is removed rather than hidden, and that is why the other paths check `isAdded()` before replacing it back. `currentFragment` only updates when `val` is true. The banner titles and the `op < 2` bound stay as they are. The case 1 branch still has no break inside its `if`. Other files in the same effort, such as the tab pager adapter, the guide screen, the wizard and the base classes, get the same renaming. Whether anything still references the old short names needs a look across the project before this compiles cleanly.

A test should pin down the container contents after each kind of selection. The explore tab should be added to `R.id.family_wrapper` only once and be visible, with the previous fragment detached. Another tab should hide the explore fragment and occupy `R.id.fragment_wrapper`, showing a `BannerFragment` for a user with no children on positions 0 and 1. After resume, `currentFragment` should be added again when the user has children.